In the service ticket screen, the background downloads that fetch service materials and service times can crash the app. A network failure or bad XML throws inside the download thread with nothing to catch it. The response stream is also never closed. On top of that, the times download can go out with a stale session id, so the server may reject it. The downloads should fail quietly with a logged error, release their streams, and the times request should use the user's current stored session.

Both download threads in ServiceTicketActivity create an XML reader and attach a handler (ServiceMaterialXmlHandler or ServiceTimeXmlHandler). Each then calls CommonUtils.downloadUrl with a JSESSIONID cookie and passes the stream straight to xr.parse. Nothing catches IO or SAX errors. On a plain worker thread an uncaught exception probably takes the whole process down. The input stream is also left open on every path. The times download reads jsessionid as it stands in the activity, and that value may have gone stale since login.

I'll wrap the download and parse in a try/catch in each thread. Inside, Kotlin's `use` closes the stream whether parsing succeeds or fails. The catch logs with Log.e under a tag like the existing verbose line's, minus its " url:" suffix, so failures stay visible without crashing. Catching Exception broadly is deliberate: a half-finished background sync isn't worth a crash.

For the times thread, I'll first read the username with getBRSharedPreference("preference_username", ""). If it is non-null and non-empty, I fetch the session through CommonDBUtils.getSessionfromDB and overwrite jsessionid only when that lookup returns non-null. Otherwise the old value stays. I'm leaving the materials thread's session handling alone for now. It may warrant the same refresh, but that needs a separate look.

The comment after the times thread says the post fires as soon as the thread starts. It doesn't wait for the parse, so a failed download still leaves the UI moving on. Tests should check that a throwing stream or malformed XML produces a log entry and no crash, that the stream gets closed, and that a stored session overrides the cookie value.